The rank list callback in the game rank fragment is an anonymous inline lambda, like the other UI callbacks across the app. We want it as a named callback type backed by a plain static entry point, so it can be referenced, reused and tested apart from the fragment. Behaviour must not change.

Today `GameRankFragment` observes `mViewModel.rankUsers` with a lambda bound to `viewLifecycleOwner` that hands each emitted list to `adapter.setList`. The same refactor is happening in the game centre, pay list, web dialog and mic view model: each lambda becomes a small named listener that calls a `@JvmStatic` function in the owning class's companion. I'll follow that pattern here rather than invent another one, such as a member method reference. The observer class gets the fragment, and the companion's `updateList` receives the fragment and the list and forwards it to `fragment.adapter.setList`. A companion can reach the outer class's private members, so `adapter` can probably stay as it is.

The list parameter is a nullable `ArrayList<GameRankListItem>`. That needs the import. I still have to check that it matches the element type of `rankUsers` and that `setList` accepts null, as it did when the lambda passed the value straight through.

Lifecycle behaviour must stay identical. The observer is still registered with `viewLifecycleOwner`, so updates stop once the view is destroyed, and `loadRank(rankType)` still runs on every view creation. Holding the fragment in the observer is no worse than the lambda, which already captured `this` to reach `adapter`.

A test should pin three things. An emission reaches the adapter. Nothing is delivered after `onDestroyView`. Returning from the back stack re-registers the observer and reloads the rank.